Several UI callbacks set view visibility with the bare numbers 0 and 4, which relies on comments to explain what they mean. The empty-NFT header in the NFT load-state handler is one of them. Replace these magic numbers with the named Android visibility values so the intent is clear and less error-prone, and keep the current behaviour.

In the load-state lambda, the header container is hidden in three cases: refresh is not NotLoading, append has not reached the end of pagination, or the adapter already has at least one item. In those cases it calls setVisibility(4). Otherwise it calls setVisibility(0) and sets the no-NFT text. The comment has to explain that 4 is INVISIBLE and 0 is VISIBLE, which is the readability problem. The fix is to import android.view.View and pass View.INVISIBLE and View.VISIBLE. These are the same int values, so nothing changes at runtime. I keep INVISIBLE rather than switching to GONE, because that would change layout spacing.

The same pattern appears in the balance toggle, the two token-search watchers and the NFT progress updaters, so those get the same import and the same substitution. The progress updaters still compare getVisibility() against a literal 0. That comparison probably deserves View.VISIBLE too, and I need to check it. A test should confirm that an empty, fully loaded list shows the header with the no-NFT text, and that loading or non-empty states leave it INVISIBLE.